Lists that are shorter than their canvas cannot honour gravity: centered or right-aligned horizontal lists need everything already placed on the canvas moved over as a group. Right now the canvas has no way to move placed slots afterwards. Items should end up correctly aligned, with the canvas's recorded positions and content extent kept in step.

LayoutCanvas records each placed item as a ViewSlot. A slot holds its x1/x2/y1/y2 box and a startPosition/endPosition along the scroll axis, and the canvas tracks contentEnd. ListLayoutHelper measures the total run first and only then knows the offset. For width 1000 and content 600, that is 200 when centered or 400 for RIGHT. So the canvas needs to move a range of slots by dx and dy after they are placed. I add a method that takes a from index and an exclusive to index, moves both corners, and recomputes start and end from the axis given by bounds.vertical. It also raises contentEnd when the slots move forward. The loop stops at slots.size(), so a to that is too large is harmless.

This goes with the move from info and viewport to bounds in the callers. The caller passes items.size() as the upper index, but gap header slots are placed too. Whether those indices line up with the item slots still needs a look. A test should place items on a horizontal canvas and check the shifted x values. It should also check that startPosition and endPosition match the new x values, that contentEnd grows, and that an out-of-range to is tolerated.